On the harmless-treatment screen, pressing back while the list is hidden shows a warning that unsaved records will be lost, but the screen closes right away without waiting for an answer. Also, when a network job hits an exception, the job is never released. When default values are loaded, one database cursor is reopened without first being closed. The warning should actually let the user decide, and these resources should always be freed.

In the back-key branch, when `_listview1` is not visible, the code calls `mostCurrent._md._show2("提示", ..., "Close")` and then immediately calls `_close()`. The third argument to `_show2` probably names the callback that runs when the user confirms. If so, the direct `_close()` makes the dialog pointless, because the screen goes away before the user can choose. I'll drop the direct call and leave closing to the dialog's callback. The branch that only hides `_listview1` stays as it is. A test should confirm that the screen stays open while the dialog is up and closes only after the user confirms. Whether the `Close` callback exists and really closes the screen still needs a look.

In the job-done handler, `_job._release()` runs after both the success and failure paths. An exception that jumps to the catch skips it, though, and that path shows a toast, cancels jobs, and finishes the activity. I'll release the job in the catch, right after the toast and before `_canelall` and `Finish()`. I'll also update the comment above the existing release. Separately, in the default-value loading, `_cur` is reassigned to the `FJGR1` count query while the `FJGRZFZH` cursor is still open. Every other query there is closed before `_cur` is reused, so I'll add a `_cur.Close()` after reading `_jgrzfzh1`. A test should check that the counts read are unchanged.